The sync singleton accessor on TransactionProcessManager is called `getInstance2()`, a name that says nothing about what it returns or why it differs from any other instance getter. Callers across activities and tests read poorly. Give it a name that states its purpose, and update every caller so the build and tests still pass.

`getInstance2()` lazily builds the shared `sInstance` under `INSTANCE_LOCK`, and every caller uses it only to drive syncing. They call `startSync`, `restartSync`, `stopSyncTimer` and `isSyncRunning`. The "2" suffix is unclear and hides that role. A rename to `getSyncManager()` describes what callers actually get. I am renaming outright rather than keeping a deprecated `getInstance2()` forwarder. The callers I know of are the login, role, sales, supervisor, TBHV and lock-date screens plus the tests, and all of them can be changed together. A leftover alias would only keep the vague name in use.

Behaviour must stay the same: same singleton, same locking, same sync modes passed through (`MODE_NORMAL`, `MODE_PARTIAL_SYNC`, literal 2, 3, 6). In this visit test, the step where the photo's sync tick runs `restartSync(MODE_NORMAL)` just switches accessor names. Its existing assertion that `SRV_MEDIA` gets `OBJECT_TYPE` 5 for staff 101 should keep passing unchanged. Any reflective or string-based lookups of the old name still need a check.